The screen tests press buttons by calling `performClick()` on views directly. A real user can only tap what is visible, enabled and clickable. Because of that, a test can pass even when the control it presses is hidden or disabled. Taps in the check-for-update test and the other screen tests should behave like a user's tap, so such regressions get caught.

In the update check, `checkForUpdate()` opens settings from the mine tab's `userSettingIv` and then presses `checkUpdatePv`. The test then presses the dialog's `commitBtn`. Each press is a bare `performClick()`, which fires the listener regardless of the view's state. I want one shared helper, `ShopScreens.tap`, that every screen test routes its presses through. The settings, profile and message-centre tests need the same substitution, plus an import where `ShopScreens` is not already in scope. This file already uses `ShopScreens.waitFor`, so the helper sits next to existing shared test utilities rather than in each test class.

Exactly what `tap` should check before clicking is still to be settled. Probably visibility, enabled state and clickability, so it should fail loudly on a view that is null or not actionable instead of silently clicking. The tests should keep the same assertions afterwards, such as the started `InstallApkActivity`. A helper-level check should also pin down that tapping a hidden view fails.